The card bookkeeping in CardManager is hard to follow because its names say the wrong thing. The key that holds the number of cards left today is named as if it were a claim, and the claim counter carries an unexplained "1". The local flag in the daily-reset check is called "new day" but is true when the saved date is the same day, and the method returns it. I want names that say what each value means, so callers read the logic correctly. Behaviour must not change, and existing users must keep their stored counts.

Today CardManager keeps two similar counters under confusing names. cardClaim1Key maps to "key_card_count" and holds the remaining cards for the day. resetDailyCards sets it to maxCards, resetCardCount sets it to claimRewardCards, the decrement path lowers it by one, and getCardCount reads it. cardClaim1CountKey maps to "key_card_claim1_count" and counts how many rewards the user has claimed, through incrementCardClaim1Count and getCardClaim1Count. Both names say "claim", so it is easy to mix up the remaining-cards value with the claim tally. In the daily check, isNewDay holds the result of TimeUtils.isSameDay. The resets run under !isNewDay, and the method returns that same flag. So "new day" is true exactly when it is not a new day. getCardCount already calls the same idea isToday.

The fix is a pure rename. The remaining-cards constant becomes cardCountKey, which matches what it stores and its string value. The claim counter's constant and both of its methods drop the stray "1". The flag becomes isToday, which makes `if (!isToday)` read as the reset condition it is. The return value keeps its meaning: true on the same day. The one thing I must not touch is the string values. Both keys keep "key_card_count" and "key_card_claim1_count". If I renamed the stored strings to match, every existing install would lose its stored claim count, and probably its remaining cards too. The claim counter matters most here. ScratchCardHelper.hasMoreReward compares it against MULTI_REWARD_CLAIMS, so resetting it would offer the ×5 reward again to users who already used it. A migration could move the old values across, but that is extra work for no gain, because the key strings are never seen by users.

Because the getter is a Java method, Kotlin callers see getCardClaim1Count as the property cardClaim1Count. Renaming the method renames that property. ScratchCardHelper needs its hasMoreReward and onRewardCollected calls updated, and ScratchCardTest calls incrementCardClaim1Count directly. I still need to search the project for any other users of the old constants, the old methods, or the day-check method. Any caller that treated its return value as "it is a new day" already had the logic backwards. This rename does not fix such a caller, but it makes that mistake easier to spot. While touching the adapter side, CardAdapter reads its white background from sg.bigo.ads.R.color.white, a resource from another package. Pointing it at the app's own R.color.white is probably tidier, as long as that colour is defined in the app.

I also need to keep the reset ordering exactly as it is. The method saves appNewestDateKey before it calls resetDailyCards and TaskStateManager.resetDayTasks. The comment explains that this stops any call back into the method during the reset chain from resetting a second time. The rename must not reorder that.

The existing test claimCounterCountsClaimsNotShows should keep its shape under the new name. After three incrementShowCount calls, the first claim increment returns 1 and the second returns 2, which shows that showing cards does not change the claim tally. It would also help to assert that cardCountKey and cardClaimCountKey still equal "key_card_count" and "key_card_claim1_count". That guards stored data against a future rename that also changes the strings.